The course-card adapter that shows top educators' classes does not plug into RecyclerView properly. Its base class, holder type and overridden methods use short, unclear names that do not match the standard androidx RecyclerView.Adapter API. The list should create, bind and count its rows through the normal adapter callbacks, the same way the other list adapters in the app are being brought into line.

Today TopEducatorsAdapter extends RecyclerView.f, and its holder TopCourseViewHolder extends RecyclerView.a0. It overrides m for binding, n for creating holders (taking a RecyclerView parent) and d for the count. Against the real library, those names are not the adapter contract. The @Override annotations probably fail to compile, or at best RecyclerView never calls these methods. The fix is to use the public API directly. The class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the methods become onBindViewHolder, onCreateViewHolder and getItemCount. onCreateViewHolder must take a ViewGroup parent rather than a RecyclerView, because that is the real signature. Narrowing the type would just be a new overload. The inflate call already accepts a ViewGroup, so its body is unaffected.

I'm keeping the method bodies as they are so this stays a pure API alignment. The bind still casts to TopCourseViewHolder and guards position < courses.size(). The count still returns courseCount, which is taken when the adapter is built. Whether that count should follow courses.size() is a separate question worth a look later. TestListAdapter, IncorrectQuestionAdapter, ChapterTitleAdapter and ProfileScreen get the same renames. Any callers still invoking d(), m() or n() directly need a search. A test should attach the adapter to a RecyclerView and check three things: onCreateViewHolder returns a TopCourseViewHolder, binding fills the card, and getItemCount equals the count captured in the constructor.